Each time the collage editor is paused and resumed, for example after returning from the final share screen, it starts a fresh tap-count timer. The old timer keeps running behind it. Timers should not pile up across pause/resume cycles. The earlier timer should stop once the editor pauses.

The editor's onResume creates a new Timer for resetting the tap count and stores it in the `timer` field. Nothing cancels the previous one. Every pause/resume cycle therefore leaves another live Timer thread, and its scheduled tasks may still fire against the editor. Nulling the field or skipping creation in onResume would not help: the first option leaks the same way, and the second needs more checks. I'll add an onPause that calls super.onPause() and then `timer.cancel()`, since onResume already starts a replacement. That assumes `timer` is always set by the time onPause runs. Because onResume runs before onPause in the lifecycle, that should hold, but it is worth a quick look.

To test it, I'll extend SaveExitAdTest's cancel-from-final-view path. Before `pause().resume()`, the test grabs `editor.timer`. Afterwards it asserts that scheduling a trivial TimerTask on that old timer throws IllegalStateException, which is what a cancelled Timer does. That pins down that the old timer was cancelled, not merely replaced.